The gift dialogs and the base activity still call opaque, single-letter APIs. Requests are started with `.U(...)`, EventBus is used through `b()`/`k()`/`m()`, and imports such as `r.b.a.EventBus` and `i.j.b.ContextCompat` point at short, meaningless package names. Against the real Retrofit, EventBus and AndroidX libraries this code doesn't compile cleanly or read sensibly. It should use the standard library calls so it builds and can be maintained.

In the recharge-gift dialog, both network calls, `getXuHangBox` and `xuHangGift`, are started with `.U(...)`. That name is unclear, but from its use it plainly queues an asynchronous Retrofit call with a callback. Against a normal Retrofit `Call` the method to use is `enqueue`, so I switch both calls to it and leave the callbacks as they are: `XuHangBoxCallback` and the anonymous `MyRetrofitCallback` that shows a toast on failure. There is also a second problem. `adapter.dataLists.get(pot)` is assigned straight to `XuHangGiftBean.RcInfoListBean`, which only compiles if the list's element type is that type or a subtype of it. Since the typed assignment needs the cast, the adapter's list is probably declared more loosely, so I add an explicit cast rather than re-type the adapter.

The `(int) data` cast stays. Its comment already warns that any non-Integer value will fail. The same `.U`-to-`enqueue` rename has to happen in every other caller. RealNameDialog, NoviceGiftBagDialog and CBaseActivity also need their EventBus, ContextCompat, FragmentTransaction and toast calls moved to the real APIs, and the remaining calls across the project still need a look. The main check is that the module compiles. Beyond that, a quick run should confirm that claiming a box still reloads the gift info and that failures still show a toast.